Two methods in the item controller use a local matrix that holds an inverse, but the names don't say so. One is called mappedPhotoMatrix and the other mapedPhotoMatrix, which is also misspelled. Both names suggest the photo matrix itself rather than its inverse, and the nearby comments explain an inversion that the names contradict. I want these locals named clearly and consistently so the transform and bake code is easier to follow. Nothing about drawing or anchor handling should change.

In the bounds-transform path, the code creates a fresh Matrix, inverts baseMatrix into it, and maps the anchor points back through it. It then maps this.anchorPoints through targetMatrix and replaces baseMatrix with a copy of targetMatrix. In bake, it inverts view.getPhotoMatrix() into a local Matrix. It passes that matrix to drawMapped on each of the four views, skipping any view where hasNoBitmap() is true. In both places the local holds an inverse. Naming it after the photo matrix, and misspelling it once, makes a reader think it is the forward transform. The comments above each local already say "inverse", so the names are the part that is wrong.

I'll rename both locals to inverseMatrix. The two variables live in separate methods and never meet, so the same name causes no clash, and it makes the parallel between the methods obvious. I could factor the create-and-invert step into a shared helper, since both methods repeat it. But that would turn a naming fix into a structural change, so I'll keep this to renaming only. The comments can stay as they are because they now match the names. Every use of each local, the two invert calls, the mapPoints call and the four drawMapped calls, has to switch to the new name.

This should not change any behavior. Any existing check of bake output or anchor positions after a transform should give exactly the same result. A quick look for stray references to the old names should come up empty.